Our lock providers (database, Hazelcast, in-memory) repeat the same magic numbers: a default of 10 waiting threads per lock and 30 semaphore stripes. Related classes have hardcoded timings too. If a default changes, every copy has to be found and edited by hand. Each default should be defined once and used consistently, so the providers cannot drift apart.

In DatabaseSLockProvider, the two deprecated constructors pass a literal 10 as maxWaitingThreadsPerLock to the full constructor. The full constructor builds its semaphores with Striped.lazyWeakSemaphore(30, maxWaitingThreadsPerLock). HazelcastSLockProvider and InMemorySLockProvider have the same 10 in their deprecated constructors and the same 30 for the stripes. Nothing ties these copies together. A reader also can't tell that the 10 and the 30 mean the same thing in each provider. I'll use SLockDefaultSettings for DEFAULT_MAX_WAITING_THREADS_PER_LOCK and DEFAULT_MIN_SEMAPHORES_FOR_STRIPES. DatabaseSLockRetryUnlocker can get its five-second schedule from the same holder. A per-class private constant would still leave three copies, so I'm not doing that.

The values must stay at 10 and 30, so behaviour does not change. The other sites need the same treatment: the Hazelcast and in-memory providers, the retry unlocker, and DatabaseSessionPersister's 1800-second cleanup default. Existing tests should pass unchanged. A useful extra test would check that a provider built with a deprecated constructor admits exactly the default number of waiting threads on one lock and rejects the next one.